The audio screen builds its track-info dialog and its permission dialog, and starts and stops the toolbar refresh spinner, by calling support-library classes and methods with unclear single-letter names. Nobody can tell what those calls do: which buttons get which labels, whether the dialog can be cancelled, or what view the refresh item gets. They probably don't line up with the support library we build against. I want this code to use the standard, readable dialog and menu-item APIs. The track-info dialog should have an OK button. The permission dialog should show OK and Cancel. The refresh item should show a progress indicator while refreshing.

Right now the track-info dialog in the dialog-creation switch is built with `new android.support.v7.app.c.a(this)`, followed by chained calls named `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and finally `b()`. `showPermissionDialog` is built the same way with `b(message)`, `a(buttonListener)`, `b(buttonListener)`, `a(cancelListener)` and `b().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b(item)` and `g.a(item)`. From the names alone I can only guess what each does. A one-argument call taking a click listener has no label, so I can't tell whether a button gets text. I also can't tell what action view, if any, the refresh item receives. These references probably don't resolve cleanly against our support library, and in any case they can't be maintained.

The surrounding code makes the intent clear. The track-info dialog has a view, one confirming button and a cancel handler, and both the button and the cancel clear `showingTrackInfo`. The permission dialog has a message, a positive and a negative button that share one listener, and a cancel listener. So I'll use `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. Using the platform `android.R.string` labels avoids adding new string resources. I'm importing the framework `android.app.AlertDialog` and not the v7 one. That keeps a single clear dependency, but it may change dialog styling on older themes. For the spinner, `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` starts it and `setActionView(item, null)` stops it. The `null` argument picks the View overload, so the call isn't ambiguous.

I still need to check that `R.layout.refresh_progress` exists, and add it if it doesn't. `buttonListener` now receives both positive and negative clicks. Its callers probably branch on the `which` argument, and they need a look to confirm they tell OK from Cancel. The existing `startProgressWhenReady` handling and the null checks on `refreshMenuItem` stay as they are.

Tests should pin down the following. The track-info dialog shows an OK button, and both pressing it and cancelling set `showingTrackInfo` to false, so restoring state doesn't reopen the dialog. The permission dialog shows the message with OK and Cancel buttons, both buttons reach the listener, and back-press reaches the cancel listener. After `startRefreshAnimation` the refresh item has an action view, and after `stopRefreshAnimation` it has none.